Folder and file rows in the shared folder/file list are told apart by bare integers: 1 means folder and 2 means file. These literals are scattered across many screens, including garbage delete, search, share manager, the file selectors and the main folder view. Readers have to rely on comments to know what each number means, and a typo would silently drop rows or send the wrong ids. The item types should be expressed through named values that belong with the list item model, used the same way everywhere, with no change in behaviour.

Right now GarbageDeleteActivity sets DirFolderFileInfo.itemType to 1 for each entry in result.dirs and to 2 for each entry in result.files. The restore path switches on item.itemType with 1 and 2 branches to build DocInfoRequest objects with ondup = 2. The delete path uses the same two branches to collect docids. Anything that matches neither branch is skipped, and the existing comment says exactly that. The numbers only mean something because every screen happens to agree on them. FolderFileClickListener and MainFolderFileFragment carry comments like "1: folder item" just to explain them. That is the real problem: the meaning lives in comments and not in the code.

The cleanest fix is named constants on DirFolderFileInfo itself, FOLDER and FILE, next to the itemType the multi-item adapter reads. An enum would mean changing the itemType contract that the adapter probably depends on as an Int. A separate constants file would pull the meaning away from the model. Constants on the model keep the values identical, 1 and 2. That matters because the adapter's layout registration probably keys off these same ints and still needs a check, so nothing about view binding changes. I do not have to make sure the constants are compile-time values for them to work as `when` branch labels in Kotlin.

Every site that writes or compares these literals moves together. That covers this activity, FileSelectorChildFragment, FolderFileClickListener, MainFolderFileFragment (including its canDownload check), CloudFileSelectorActivity's filters and checkIsSelected, CMFolderFileFragment, ShareManagerActivity, FileSearchActivity, and any other users I find by searching for itemType. I should also look for places that use 1 and 2 for other things, such as ondup = 2 in the restore request. That 2 is an unrelated server parameter and must stay a literal.

Since behaviour should not change, a test should pin the constant values to 1 and 2. It should also check that a mixed list of folder and file rows in the restore and delete paths still yields one request or docid per row, with folder and file docids taken from the right info object.